The RTC token result handler, an extension on CallManager, uses member names that CallManager no longer exposes: requestTokenListener, callBean and rtcEngine. So the handler doesn't compile. It needs to work with CallManager's current members so that fetching a token still stores it, joins the channel and notifies the listener.

handleRtcTokenResult is a file-level extension. On a successful response whose data is a String, it reports true to the listener, stores the token on the call bean and joins the channel with the user's nickname. It also reports true when the data is not a String. The names it uses don't match CallManager. There the listener is tokenListener, the active call is currentCall and the AliRtcEngine is engine, and the last two are private. An extension in another file can't reach private members. So I'm making currentCall and engine internal on CallManager and renaming the references in the handler. I'm keeping the control flow exactly as it is, including reporting true for non-String data, so this stays a rename rather than a behaviour change.

The related code needs to be checked to match. That means requestRtcToken, which calls this handler, and applyRtcTokenResponse, which also reads manager.engine. A test should confirm that a successful String response sets currentCall.token, calls engine.joinChannel with that token and gives onTokenResult(true).